Several parts of the main activity depend on hand-typed numbers that must match the size of an array or constant declared elsewhere. These include the random picks in the simulated Listen Mode exchange, the Morse table setup, the character lookup for the grid, the mastery rating, and the seconds conversion in the speed adjustment. A doc comment even warns that adding or removing a word list entry needs a matching number edit. When someone forgets, entries are silently never chosen or the app crashes. Each of these should follow the real data size so that editing a list is safe.

`randomContest` builds one exchange by picking from the `name`, `qth`, `rig`, `pwr`, `ant`, `wx`, `job` and `qrm` arrays. Each pick uses `random.nextInt` with a fixed bound: 29, 44, 7, 9, 11, 10, 11 and 12. The doc comment above it says these are the array lengths written out. Elsewhere the same pattern repeats. The `morseTable` initialisation loops `xChar` up to 256. `indexOfChar` scans `CHARS` up to 40, and its comment says 40 is the length of `CHARS`. The mastery rating divides by 40. The speed-factor update divides `elapsedMs` by a bare 1000, although the very next line already uses `msPerSecond`.

All of these numbers copy a size that is declared somewhere else. If a list grows, the new entries are never picked, or the last characters in `CHARS` are never found. If a list shrinks, `nextInt` can return an index past the end and throw. The compiler catches none of this. The comment asking editors to update the numbers by hand is the only safeguard. A single source of truth is better than a warning.

For the arrays the fix is to use `.length` directly: `name.length`, `qth.length` and so on, plus `morseTable.length` and `CHARS.length`. I could add a named constant for each word list, but that still leaves two things to keep in sync. `.length` cannot drift. The second `name` pick near the end ("hw ...?") must change as well as the first. The comment on `randomContest` then drops its warning about matching numbers. The `indexOfChar` comment drops the sentence about 40, but keeps the note that an unknown character gives index 0, the position of "1".

The mastery formula divides by the full character count, so a learner with every character unlocked can reach 100. I plan to use `maxChars` there. It probably already holds that total, but I still need to confirm it equals the 40 the comment's worked example assumes. If it is not 40, the example in the comment becomes wrong. For the seconds conversion I will use `msPerSecond`. The result only stays the same if that constant is 1000 and the division keeps its current integer or floating type. I need to check its declaration. The comment's example of 4.6 s giving 7 relies on whole seconds.

`nextInt(n)` needs n greater than zero, and every word list here is a non-empty literal, so that holds. The `morseTable` loop writes "0" into every slot before real patterns are filled in. Using the array's own length means the loop covers exactly the allocated table. The comment says lookups are limited to codes below 256, so the table is probably that size and behaviour stays the same. If the hard-coded bounds already matched the arrays, behaviour does not change anywhere. If any of them was off, that mismatch goes away.

Tests should call `randomContest` many times and check that it never throws. With a seeded `Random` they should also check that the last entry of each list can appear. `indexOfChar` should return the last index for the final character in `CHARS` and 0 for a character not in the set. The mastery calculation should give 100 when the average weight is 0.2 and every character is unlocked. The speed-factor update should still give 7 for a factor of 8 and an answer at 4.6 s.